The leaflet-management edit screen has three problems. Share results never reach the screen. The preview address is empty until the server supplies one. Image-path lookup uses an old helper that the shared image utilities are replacing. The screen should report share outcomes, open a working preview by default, and pick images with the same path lookup as the other publish and manage screens.

Today `showShareDialog` builds an `OnekeyShare` without a callback, so success, failure or cancel never reach the activity. The other edit screens have the same gap, and I'm fixing all of them the same way, with `oks.setCallback(this)`. The activity probably needs to implement the listener that `setCallback` expects; I still need to check that its declared interfaces and handler methods match. `tagUrl` starts as null, so any preview or share that runs before the server fills it in gets no address. I'll initialise it to the same default preview-page address that `PublishLeafletEditActivity` uses for `previewTagUrl`, and any later assignment still overrides it.

In the crop path, the fallback after an empty `getPathFromUri(uri)` calls `queryPathFromUri`. The image utilities are being unified under one name. There will be two `getPathFromUri` overloads, one taking only the URI and one that also takes a context for the content resolver. So this call moves to the context overload. Behaviour must not change: the URI lookup runs first, the resolver runs only on an empty result, and a null result still shows the storage toast and returns null. A test should check that a media-store URI resolves through the fallback, and that a share callback reaches the activity.